The marker styler for reordering waypoints calls Kotlin runtime helpers through short, unreadable names: a class imported from `o0.v.c` with methods `e` and `d`, and a list factory `o0.q.i.d`. These do not match the real `kotlin.jvm.internal.Intrinsics` and `kotlin.collections` API. That makes the code hard to read, and it ties the class to a runtime that only exposes those odd names. The calls should use the standard Kotlin stdlib names, and the null-check and list behaviour should stay exactly as it is today. The other marker stylers are getting the same cleanup, so they should all stay consistent.

Today `ReorderWaypointStyler` imports `Intrinsics` from `o0.v.c`. It calls `Intrinsics.e(value, "name")` on every constructor and method parameter, and `Intrinsics.d(value, "expr")` on values returned by calls such as `getLevelIconUri`, `getIconUri`, `WelneNixMapper.toColor`, the builder chain and `ScriptLocale.detectScript`. It builds `selectedIcons` with `o0.q.i.d(new MarkerIcon[]{...})`. It is unclear what these names are on their own. From their positions they are probably the parameter null-check, the expression null-check and an array-to-list helper. The neighbouring stylers use the same pattern, for example `o0.v.c.k.e`/`k.d` in `LowEmissionZoneMarkerStyle` and `PriceMarkerStyle`.

The need is readability plus linking against the real Kotlin stdlib. `e` maps to `checkNotNullParameter`, `d` maps to `checkNotNullExpressionValue`, and the list helper maps to `CollectionsKt.listOf` taking an array. I keep the message strings exactly as they are, including the odd `\u2026` fragments such as "iconManager.getIconUri(\n\u2026ILENAME\n                )". They only feed the exception text, and rewriting them is a separate concern.

In this file I switch the import to `kotlin.jvm.internal.Intrinsics` and keep the short `Intrinsics.` prefix. I could inline fully qualified names as `LowEmissionZoneMarkerStyle` and `PriceMarkerStyle` do, but swapping the import keeps every call site short and leaves the structure of the class untouched. For `selectedIcons` I call `kotlin.collections.CollectionsKt.listOf` fully qualified rather than adding another import, because it is a single use. The list still holds the same three values: `SELECTED_STARTPOINT`, `SELECTED_WAYPOINT` and `SELECTED_DESTINATIONPOINT`.

Edge cases are about keeping the current behaviour, not changing it. `matches` still needs a non-empty label and one of those three icons. `apply` still uses an empty string when the icon is `NO_ICON`. It still requires the `ReorderWaypointMarkerInfo` tag on highlighted markers and still picks the shield colour from `selected`. The label path still uses `TextWeight.BOLD`, size 18.0, outline 2.3 and line limits 18/20. The only behaviour that could shift is the exception type and message when a null sneaks through. The stdlib checks probably throw a `NullPointerException` naming the parameter or expression. I should confirm the old helpers threw something compatible so callers relying on it are not surprised.

The same rewrite has to land in `CustomMarkerStyler`, `LowEmissionZoneMarkerStyle`, `PriceMarkerStyle` and any other file still calling the `o0.*` helpers. I also need to check the build pulls in the Kotlin stdlib, since `kotlin.jvm.internal.Intrinsics` and `CollectionsKt` come from it. Once nothing refers to the `o0` packages, those classes might be removable, but whether other code still depends on them needs a look first.

For tests, I want to pin down that `matches` returns true only for a labelled marker with one of the three selected icons. It should return false for an empty or null label and for any other icon. Passing null for the `context`, `marker2` or `routeTypes` constructor arguments, or for the `apply` arguments, should throw and name the parameter. A highlighted marker without a `ReorderWaypointMarkerInfo` tag should still throw rather than draw. A successful `apply` should call `callback2.onResult` exactly once with the same builder.